The bill screens compare invoice status and type against bare numbers in several places, such as 0, 1, 2 and 4, 5, 6. It is hard to tell what each number means, and the checks can drift apart. The meanings should be named once and used the same way everywhere, with no change in behaviour.

In BillFragment, the private extensions Invoice.isPaid and Invoice.isInvoice compare status to 1 and invoiceType to 0. The same literals appear in Invoice's own isPaidInvoice and isInvoice, in BillVM's unpaid filter and counts, in InvoiceAdapter's view-type branches and in InvoiceViewHolder's status branches. Status 0 is unpaid, 1 is paid and 2 is installment. Type 0 is a bill row, and 4, 5 and 6 are the unpaid, paid and installment empty states. I'm gathering these values into one named holder in the bills model package and pointing every comparison at it.

Another option is to make the fragment call Invoice.isPaidInvoice and drop its private copies. That would change more than the literals, so for now I keep the duplicates and only swap in the names. The values must stay exactly the same, because the adapter's onCreateViewHolder and onBindViewHolder branches have to agree, and the view holder still forces installments to status 2. A small test should check that each constant equals its old number and that the paid and unpaid counts do not change.